The massage screens and their setting dialogs are full of explicit casts on every view lookup, such as (ImageButton), (TextView), (Button), (NumberPicker) and (LinearLayout). The platform's findViewById is generic now, so these casts are redundant. They clutter the setup code, trigger lint warnings, and make it easy to copy a wrong cast when a layout changes. The mode dialog for air massage should look up its six mode buttons, six mode labels and its Setting/Cancel buttons without the casts. The same cleanup applies across the sibling dialogs and fragments. Behaviour must not change.

In the air massage mode dialog's setup, each of btnAirMassageMode1 through 6 is assigned from this.findViewById with an (ImageButton) cast, and each of textAirMassageMode1 through 6 with a (TextView) cast. The local settingButton and cancelButton are obtained with (Button) casts. Since findViewById on an AppCompatActivity has a generic signature whose return type is inferred from the assignment target, every one of these casts is redundant. The need is purely readability and warning noise. Nothing is broken at runtime.

I'm dropping the casts and relying on type inference rather than switching to view binding or a helper. The code's own shape would allow a binding class, and one listener already serves all eight buttons by view id. But binding would touch the layouts and build configuration, and would be far more than a mechanical cleanup. Keeping findViewById leaves the lookup order, the setFinishOnTouchOutside(false) call and the shared onClickListener exactly as they are. I also leave the "this." qualifier in place on the mode lookups to keep the edit minimal. The cancel and setting lookups don't use it, and that inconsistency isn't worth touching here.

The one subtle point is failure mode. With an explicit cast, a layout id bound to the wrong widget type fails at the cast site. With inference, the checkcast still happens at the assignment, so a mismatch still throws ClassCastException there. The behaviour is equivalent, provided the compile SDK is new enough for the generic signature. That is probably already true given the AppCompatActivity base, but it is worth confirming before relying on it. A missing id still yields null exactly as before.

The same pattern exists in the time and strength dialogs, which look up a NumberPicker and two Buttons. It also appears in the frequency mode dialog and in both massage fragments, where view.findViewById feeds LinearLayout, Button, TextView and ImageView fields. I'll apply the identical cleanup there. Other files may still carry casts and need a look. A test only needs to confirm that each dialog inflates, that all mode buttons and labels are non-null, and that Setting and Cancel still respond.